If the user leaves the splash screen while it is still waiting, the agreement dialog still pops up when the wait ends, on a screen nobody sees. Instead it should not appear while the user is away, and should be shown as soon as they come back.

SplashActivity probably schedules the agreement dialog to show after a short wait, and the callback shows it no matter where the activity is in its lifecycle. If the user moves away during that wait, the dialog is raised on a stopped activity. It then either sits unseen or fails, and the user returns to a screen that behaves unpredictably. My plan is to check, when the wait ends, whether the activity is resumed. If it is not, I record that the dialog is still owed and show it from onResume.

I prefer this to cancelling the callback in onStop and restarting the whole wait on return, because the user would then have to sit through a second delay for no reason. Some edge cases still need a look. The dialog must not be shown twice if the activity is resumed several times, and the existing path when has_read is already set should stay as it is.

The test should drive the activity through a Robolectric ActivityController: set it up, pause and stop it, then let more than the wait pass. The wait appears to run on real time, so the test sleeps rather than only idling the looper. It should then assert there is no dialog, start and resume the activity, idle, and assert the dialog now exists.